Repository and data-source code declares its return types with an unreadable type name, `k0_2` imported from `wi`, instead of the RxJava single type that it really is. This makes the signatures hard to read and keeps them from matching the rest of the codebase. The episode-list repository, and the data sources across the app, should declare and build `io.reactivex.Single` directly, with no change in behavior.

In EpisodeListWithDbRepository, the helper that merges the remote list with the local map and DB results, and also getEpisodeListWithDb, both return `k0_2<List<ViewerEpisodeListViewData>>`. The body already chains `zipWith` on the result of loadLocalMap, which is how an RxJava Single is used. The other data sources use `k0_2.just` and `k0_2.error`, which match Single's factories. So `k0_2` is probably just Single under an opaque name. I will swap the import for `io.reactivex.Single` and change both return types. Nothing else in the bodies needs to change.

This only works if every piece lines up. The signatures of the DefaultedDataSource and LocalDataSource overrides, and what CachedRepository.getData and getSavedData produce, all need to be Single. So I am updating the remote data sources, stub sources, and sibling repositories together. Calls like `a_2.get` are swapped for `KoinJavaComponent.get` in the same sweep. I still need to check that the base interfaces declare Single and that no other file still imports `wi.k0_2`. A compile is the main check. A small test can then confirm that getEpisodeListWithDb still emits the merged list as a single value.